The KDoc comments on the tests in NewGoodsTabTest begin with a "Job 1:" prefix. That is an internal work label and tells the reader nothing about the behaviour under test. The comments should describe only what each test checks, such as a product tap opening its page, a size picked on the like sheet being saved, or the lower-price sort reloading the list. That way they stay accurate however the work is later grouped or renumbered.

In this file, the tests aProductTappedOpensItsPage, aSizePickedOnTheLikeSheetIsSavedAsFavourite and sortedByLowerPriceOnTheSortSheet each carry a KDoc comment that starts with "Job 1:" before the actual description. The prefix links each test to a planning bucket and not to app behaviour. If that grouping changes, the comment goes stale or misleads, and meanwhile it adds noise to every description. I am dropping only the prefix and capitalising the first word that follows. The rest of each sentence stays as it is, because those sentences already say clearly what the test asserts.

I could rewrite the descriptions or fold them into the test names, but the names are already descriptive, and the comments add detail the names lack, such as the web view, the member's other size, and the order after reload. Neither is worth changing. Other test classes probably use the same "Job N:" labels and need the same cleanup, so I will search for that pattern across the test sources. Nothing here affects behaviour: no test logic or assertion changes, so the existing tests should pass unchanged and no new test is needed.